The help screen's members injector still expects its support-fragment injector typed against a.j.a.SupportFragment, a class whose meaning is unclear, and it still takes its Localizer from the old network "moe core" package. The rest of the app has moved to AndroidX fragments, and Localizer now lives in its own localization package. As a result, HelpActivity's injector no longer lines up with the types the graph supplies. It should accept the AndroidX fragment dispatcher and the relocated Localizer, so the help screen builds and injects cleanly alongside the other activities.

Right now HelpActivity_MembersInjector holds a supportFragmentInjectorProvider typed as Provider<DispatchingAndroidInjector<SupportFragment>>, where SupportFragment is imported from a.j.a. The same type appears in the constructor and in the static create() factory. Localizer is imported from de.symetix.mappecc.client.android.common.network.moe.core. The sibling injectors for Barrier, Terms and License are being moved to androidx.fragment.app.Fragment and to de.symetix.mappecc.client.android.localization.core.Localizer. If HelpActivity's injector stays behind, its constructor and create() would demand types the rest of the graph probably no longer provides.

The fix is a type swap in three places: the field, the constructor parameter and create(). In the sibling files I have to write androidx.fragment.app.Fragment out in full, because those files already import android.app.Fragment for the framework dispatcher. This file is different. Here the framework dispatcher is already spelled android.app.Fragment in full, so nothing named Fragment is imported yet. I can import androidx.fragment.app.Fragment directly and keep the signatures short. That is tidier than copying the fully qualified form, and it doesn't change meaning. I'll replace the Localizer import with the new package path and leave everything else as it is.

I am deliberately keeping the field name supportFragmentInjectorProvider and the parameter order unchanged: support injector first, then framework injector, then Localizer, TrackingHelper, LogoutManager, Box7Cache and the rest. Callers of create() and the constructor are positional, so reordering would break wiring. The one real risk is mixing up the two Fragment types. After the import, the bare name Fragment means AndroidX, and android.app.Fragment must stay fully qualified wherever it appears. I still need to check the injection methods further down for any unqualified framework-fragment reference, and check the HelpActivity base class, which probably declares the field with the new type too.

A test, or at minimum a build of the component, should confirm that HelpActivity_MembersInjector.create() accepts a DispatchingAndroidInjector over AndroidX fragments. It should also confirm that after injectMembers the activity's support injector is the one from that provider, and that its Localizer is the localization.core instance the graph binds. The framework-fragment dispatcher should still reach its own field, unchanged by the swap.